The used-coupon list fragment (CybeTorYiShiYongFragment) calls its dialog, its adapter's load-more module and the network guard through short, unclear member names and a misspelled send method. This no longer matches the APIs the rest of the project now uses, so the fragment is out of step with its dependencies. The request-parameter map is also typed with nullable values, which the sender does not expect. Java code that touches the fragment's selected position and adapter needs plain field access. Paging, refresh and deletion behaviour should stay exactly as it is today.

Right now the fragment configures its delete-confirmation dialog with `b(true)` and `a(true)`. It toggles load-more with `k(false)` and `k(true)`, sets a bare `f_3` flag on the load-more module, and ends a page with `h(false)` or `f()`. It also sends its coupon query through `httpServer.sendWhenOnlie15`. None of these names says what it does. The comments around them make the intent clear enough. The dialog should be cancelable and close on an outside touch. Load-more is switched off during `refreshData` and back on once the response arrives. A page may be shorter than expected. A short page ends loading with `loadMoreEnd(false)`, and a full page calls `loadMoreComplete()`. The other calling code has moved to the readable names, so this file has to follow.

I am mapping each call to its readable counterpart and leaving the surrounding logic alone. `b`/`a` become `cancelable(true)`/`cancelOnTouchOutside(true)` on the dialog. `k(...)` becomes assignments to `isEnableLoadMore`, and `f_3` becomes `isEnableLoadMoreIfNotFullPage`. The send call becomes `sendWhenOnline15`. The `else` branch for unknown request codes still calls `adapter.loadMoreModule.i()` after re-enabling load-more. I am keeping that call as it is, because I can't be sure which member it maps to. It needs a separate look rather than a guess. Adding wrapper helpers inside the fragment would only hide the mismatch. The project is converging on the library's own names, as other files now do.

The parameter map changes from `MutableMap<String, Any?>` to `MutableMap<String, Any>`. Its first entry is `spAccessToken`, and the code returns early when `TextUtils.isEmpty(spAccessToken)` holds, so that value is already a real string. I still need to check that every later `put` on `m` adds non-null values, including the pagination and status entries. Otherwise the tighter type will not compile. The send signature probably expects non-null values now, in line with the `Map<String, Any>` change in the shake listener.

`selectedPosition` and `adapter` get `@JvmField`. Java callers such as the swipe-menu or item-click handlers can then read and write them as plain fields instead of through getters and setters. That matches how other screens expose state, for example `currentPosition` and `videoView` in the video preview activity. I should search for Java call sites using `getAdapter()` or `getSelectedPosition()` and update them, because those accessors disappear.

A test should pin down that `refreshData` disables load-more before the request. The 100 response should re-enable it and replace the list on the first page. A page shorter than `pageInfo.size` should end with `loadMoreEnd(false)`, and a full page should call `loadMoreComplete()`. A response with any other request code should still leave load-more enabled, so the footer is not stuck. The dialog check should confirm that both back-press and outside-tap dismiss it. The request test should confirm that nothing is sent when the stored access token is empty.